The supply list screen doesn't build. Its calls no longer match the components it uses: the spacer under the navigation bar, the loading shimmer, the filter row, the pull-to-refresh wrapper and the list. The screen should work against their current signatures, with no change in behaviour. Full loading should still show a skeleton of the whole screen, filters included. Pull-to-refresh should still be disabled during full or list loading, and filter clicks and refreshes should still dispatch the same actions.

Right now SupplyListScreen puts a columnSpacerHeight under the navigation bar and shows SuppliesListShimmer in FullLoading. In the other modes it passes filters to SuppliesFilters. It gives SwipeRefreshWidget isEnabled and onRefreshClicked, and passes paginationState to SuppliesList. Those names don't line up with the components any more. In the shimmer file, SuppliesListShimmer is private and needs a rowCount, so the screen can't call it at all. The internal entry point there is SuppliesScreenShimmer.

Using SuppliesScreenShimmer is also the right choice on meaning, not just visibility. FullLoading replaces both the filters and the list, and the screen-level shimmer draws a filter skeleton above the rows. I could make SuppliesListShimmer internal and pick a row count here instead, but that would leak shimmer layout details into the screen. Everything else is a rename at the call site: the spacer becomes the uikit SpacerH, and the arguments become items, swipeEnabled, onRefresh and supplies. I should check that SpacerH with no arguments gives the same default gap as before. Alongside this, the shimmer file needs its own fixes: the ShimmerWithConstraints lambda takes the brush as its second parameter, and ShimmerBox is now ShimmerFixedWidthBox.

The swipe-enabled condition stays the same. It still excludes FullLoading, even though that mode never reaches the else branch, so it's harmless. A test should check three things. FullLoading renders the screen shimmer and not the filters or list. Pull-to-refresh sends PullToRefreshClicked and is disabled in ListLoading. A filter click sends OnFilterClicked with the filter's id.